The body map screen does not work. Tapping the front or rear body, male or female, never matches the drawn regions, because the tap areas are not read from the symptom map definitions for each body. The screen also fails to build: its age-picker callback does not match the popup's listener interface. Taps should hit the body part shown for the current sex and side, and picking an age should store and display that age.

Right now the sex switch in BodyPhotoFragment swaps the front and rear images. It then calls ParseMap.parseAreas with R.color identifiers (nsdk_color_od_bg_list_test, nsdk_color_downloaded and similar) instead of area definitions. Those are colour resources, not region maps, so the areas it builds are probably empty or meaningless, and hit testing can never match the body on screen. The fix is to pass the four XML maps, R.xml.symptom_map_male_front/rear and symptom_map_female_front/rear, in the matching branch. That keeps the existing rule that areas swap together with the images. I'd rather fix the IDs at the call sites than add a lookup layer; the branch structure already pairs the images with their areas. I should check that those XML files exist and that parseAreas expects an XML resource.

The age popup is the second problem. TitlePopup.OnItemOnClickListener declares onItemOnClick(ActionItem, int), but the fragment overrides onItemClick. The @Override fails to compile and the popup has no matching callback. Renaming the method is enough, and the position+20 mapping stays as it is. A test should switch sex and check that a tap on a known region of each side resolves to an area from the right map. It should also check that choosing popup position 5 shows and saves "25".